The main screen has three problems. If I deny storage access, the permission prompt comes back every time the main screen resumes, even just after I dismiss the dialog. After the activity is recreated, for example on rotation, tabs can overlap and more than one page shows at once. A closed main screen still reacts to logout events. Each of these should stop.

At the moment `requestSdCardPermissions()` runs in `onResume()`. When the user denies storage, the permission flow and its dialog move the activity through pause and resume. Dismissing the dialog with the negative button then resumes `MainActivity` and asks again, so the loop never ends. I'll make the request once from the creation path, right after `viewModel.updateApp()`, and leave the OpenCV loading in `onResume()`. A test should deny the request, press the negative button, and check that `MainActivity` stays on top with no external-storage grant.

In `initFragment()`, `transaction.add` puts a fresh `mFragments.get(0)` into `R.id.frameLayout`. After recreation the restored fragments are still attached, so the new one stacks on top of them. Using `replace` clears the container, and the first tab shows alone. The tab switching around it probably needs a check too, so that after recreation it hides or shows only the current instances. The test I want recreates the activity after tapping "我的", then expects `HomeIndexFragment` to show alone, and `EyehelpIndexFragment` to show after tapping "护眼助手". The RxBus `LogoutRxEvent` subscription is never disposed. Adding `bindToLifecycle()` ends it when the activity is destroyed. A test can finish main, post a logout, and assert that no `LoginActivity` opens.